The map-object renderer's constructor still takes its scene argument as a generic actor configuration, even though that argument is really the loaded map area's scene graph: tiles per plane, height maps, visibility grid and culler. Its placement-reading loop also calls buffer methods with opaque two-letter names, so the delta-coded id and position decoding is hard to follow. I want the constructor typed against the scene graph type that sibling renderers now use, and the buffer reads named for what they decode, with behaviour unchanged, so the file reads consistently with the rest of the project.

Right now ModelRenderer's constructor takes an ActorConfig as its first parameter and passes it straight to the MovableEntity super constructor along with level, plane, coordinates, bounds, a collision flag from locDef.bs and the flags from SortedEntry.classifyFlags. The scene-graph class, World, holds the tile grid, height maps, visibility grid and culler, and the sibling renderer ErrorReporter3 is being moved to take World in the same position. So ModelRenderer has to follow: its super call forwards config, and the super constructor is probably changing to expect World too, which would make leaving this parameter as ActorConfig a compile failure. Every caller that builds a ModelRenderer still needs a look to be sure it passes a World.

The second part is readability in the placement scan. The loop reads a definition-id delta, ending on zero, then per definition reads position deltas and an attribute byte whose upper bits pick the shape type. The buffer calls are ac, am and ax, which say nothing. I am renaming them at the call sites to readExtendedValue for the id delta, readSmallUnsigned for position deltas, and readUnsignedByteSimple for the attribute byte. This only works if the buffer class gains, or is renamed to, those exact names with the same semantics and the same guard parameters; I keep the odd guard arguments (2096792169, the short and byte literals) untouched, because changing them is not the point and they may be checked.

I considered adding thin wrappers beside the old buffer methods instead of renaming, but that leaves two names per operation, and other files are being moved to the new names anyway. Renaming the parameter name config to something like world is tempting, but the constructor body may use config elsewhere, so I keep the name and change only the type.

Edge cases are about preserving decoding exactly: a zero id delta still ends the data and returns the count, skipped placements still consume their attribute byte so the buffer stays aligned, and shapeType still shifts the byte right by two. A test should feed a small encoded placement stream — several definitions, one with multiple placements after the first match — and confirm the returned count and final buffer position match the previous behaviour, plus construct a ModelRenderer with a World to check the super call wiring.